The restart lambdas that re-invoke our radio composables compute their changed flags through a helper on CoroutineUtils. That helper has nothing to do with coroutines, so the call sites mislead readers. They should use the Compose runtime's updateChangedFlags helper, with the same behaviour.

Each restart class, ChapterRestart here and its siblings for the profile, home, schedule and other screens, implements Function2. When recomposition happens, invoke re-calls the matching RadioComposables function with the stored arguments and the composer. It passes CoroutineUtils.updateChangedFlags(changed | 1) as the changed mask. The Compose runtime already ships this operation in RecomposeScopeImplKt. Routing it through a coroutine utility hides what it is and may also drift from the runtime's own logic. So I will point every call at RecomposeScopeImplKt.updateChangedFlags and keep the argument, changed | 1, exactly as it is.

The same pattern repeats across every restart class, including both branches of the switch in ChapterRestart. I will change them all together so no caller is left on the old helper. After that I need to check whether CoroutineUtils.updateChangedFlags still has any users and whether it can go. The imports also need adjusting. A test should confirm that a recomposition of EpisodeItem or playerScreen still receives the same flags as before.